SmithWaterman_2 behaves like a global aligner, not a Smith-Waterman local aligner. Its matrix border carries gap penalties, and its traceback always starts from the bottom-right cell. Because of this, local alignments that start or end mid-sequence come out wrong. A second call to calculateMatrix can also report a best cell left over from the earlier run. It should score and trace local alignments correctly on every call.

Today calculateMatrix fills align[x][0] and align[0][y] with GAP_SCORE times the index. That is the Needleman-Wunsch initialisation: any prefix that is skipped costs gap penalties, so an alignment cannot start freely inside either string. showPath then starts the traceback at slen_1/slen_2, the bottom-right cell, even though the class already tracks best_x/best_y. For local alignment the border has to be zero, and the traceback has to begin at the best cell. Setting the border to zero is the standard local-alignment start. I'm not changing the recurrence itself here, and I should check that it clamps cell values at zero.

bestVal, best_x and best_y are not reset before the fill. A second call on shorter input can therefore keep the first run's best. I reset all three to 0 before the loop. SmithWaterman_DNA has the same stale-state problem with its best lists, so those get cleared there too. Tests should cover several things: a gapped alignment and its traced strings, a match that starts off the border (A against CA gives best 10 at 1,2), a traceback that begins at the best cell rather than the bottom-right, and a second call that does not inherit the first call's best.